The contacts dialog sizes its main text and spaces its email and telegram rows using layout values named after chips, though they have nothing to do with chips. Give the dialog layout values with names that say what they control, so the layout reads correctly and chip tweaks cannot accidentally shift it.

Today ContactsDialog narrows the wrapped main label to the reference width less ScreenLayout.chipHeight (30) on each side. It also pads the top of the email button and the email label by ScreenLayout.chipWidthMin (24). Those names describe chip geometry, so anyone reading the dialog can't tell why a chip height sets a text margin. Worse, whoever later resizes chips would silently reflow the contacts screen. The values themselves are fine. Only the meaning attached to them is wrong.

I'll rename the two fields and their getters in ScreenLayout to contactsTextMargin and contactsRowGap, keeping 30 and 24. I'll update the dialog's comment so it names the margin. I'm renaming rather than adding new fields beside the chip ones because these constants probably have no other users. Still, I need to search the project for other uses of chipHeight, chipWidthMin and their getters before removing them. A check should confirm the label width and the row padding come out the same as before.